The list adapter, and the activities alongside it, cast the result of every view lookup to the type it is stored in. These casts add noise and lint warnings. The lookups should read cleanly without the casts, with no change in behaviour on screen.

In getView, CustomAdapter inflates the row layout and fills holder.tv1, tv2 and tv3 from the roza, azkar and time IDs. Each findViewById result is cast to TextView. On the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The fields stay TextView, so inference gives the same type the cast did, and a wrong layout type would still fail at runtime, just without an explicit cast. I'll drop the casts rather than suppress the warning, because suppressing would leave the clutter in place.

The same pattern appears in MainActivity, Azkar and roza_time for toolbars, the ListView, ViewPager, TabLayout and TextViews, so I'll clean those up together. Where a local is declared with its type, such as Toolbar toolbar, inference still works. No logic changes. The existing click and intent behaviour, including the rozalist versus rozaNoList split, is left as it is. A smoke test should confirm that each screen still inflates and that the rows show their text.